The activity that lists a user's organizations uses unreadable names for pull-to-refresh: imports like `i6.j_2` and `m6.d_2`, and calls like `F`, `u(false)` and `r()`. Its `ApiRequest` also comes from a package that differs from other screens. Maintainers can't tell what the code does. It should use the refresh library's real listener, layout and method names and the shared `ApiRequest`, and keep the same behavior.

Right now `MyOrgListActivity` sets up refresh with `refreshLayout.F(new d_2() { d(j_2) })`. The request callback ends a refresh with `refreshLayout.u(false)` when it fails and with `refreshLayout.r()` when it succeeds. I can only work out what these do from context, and `ApiRequest` is imported from `c8`. Sibling screens such as `ProductListActivity`, `OrgServicePkgActivity`, `BookRegTypeRoomActivity` and `HealthRecordHomeFragment` are being moved onto `com.scwang.smartrefresh.layout` names and a single `api.ApiRequest`, so this screen should follow the same pattern.

I'll import `OnRefreshListener` and `RefreshLayout` from SmartRefreshLayout. The listener override becomes `onRefresh(RefreshLayout)`, still calling `loadOrgs(false)`. The mappings are `F` to `setOnRefreshListener`, `u(false)` to `finishRefresh(false)`, and `r()` to `finishRefresh()`. The callback here already uses `onFailure`, so its signature stays as it is. I still need to check that `api.ApiRequest` provides the callback type this listener expects, and that `InstitutionListRequest`/`SubOrgListRequest` still compile against it. A manual check should confirm that pulling down reloads the list, and that a failed load stops the spinner and shows the toast.